If the translation screen is closed while a translation is still being fetched, the app can crash when the fetch finishes. The late result still tries to update the gone screen and write to the word store, which was already closed when the screen was destroyed. Leaving the screen mid-fetch should be harmless. A test should reproduce this so the crash stays fixed.

Right now FetchTranslationTask reads the input text and both spinners from doInBackground, off the main thread. onPostExecute then sets the views and calls wordStore.insertWord, again reading the word and languages straight from the widgets. onDestroy closes wordStore. So if the activity is torn down while the fetch is in flight, onPostExecute runs against a destroyed activity and a closed store, which is probably where the crash comes from. I'll capture the word and the from/to languages in onPreExecute, on the main thread, and use those captured values in both the fetch and the insert. onPostExecute will return early when isDestroyed() is true. I'm doing this rather than cancelling the task, because a cancelled fetch could still be mid-request, and the check in onPostExecute covers that case too. While I'm in onDestroy, I'll also shut down tts, since it is never shut down today.

The test builds Translate through an ActivityController and points translate.url at a local TranslatePage server. It starts a translation, then runs pause, stop and destroy. To make sure the background fetch has finished before the main looper is drained, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown only runs once the fetch task ahead of it is done, and the test waits up to ten seconds for it. Idling the main looper then delivers onPostExecute. The test passes if nothing throws, and it stops the server at the end.